The SMS free-find screen shows the wrong service state. The label that should say whether SMS is on or off is driven by the request-error stream, so it stays stale or parses error text as the config reply. Meanwhile, the real config reply goes to the handler meant for errors. The fragment also calls refresh-layout methods and resource and fragment helpers by unclear or outdated names. It should build against the current helpers and the resource class, show the on/off state from the config reply, and handle errors in the error path, in line with the sibling SMS fragments.

Today the fragment registers two string observers on its `SMSServiceNoticeVM`. The one that parses the text into a `FetchSMSServiceDescResponseDTO` and sets `mTvState` is attached to `fetchRequestError`. If `deviceEnableFlag` is "0", it shows `str_sms_close` in red; otherwise it shows `str_sms_open` in green. The other string observer is attached to `fetchSMSConfigInfoSuccess`, and it probably handles error text. Its body needs a look to confirm. So the state label only moves when an error arrives, and even then it parses an error message as JSON. The actual config reply lands in the wrong handler. The fix is to swap which LiveData each observer watches.

I could keep the observers where they are and swap their bodies, or rename the LiveData in the view model. I'm swapping the subscriptions instead. `SMSMonthCardErrorFragment` and `SMSCenterServiceFragment` are being corrected the same way, so all three stay readable side by side, and the view model's names stay untouched for every other caller. I'm also changing both type arguments to `Observer<String?>`. The overrides already take `String?`, and with a Kotlin-declared `Observer` the type argument probably has to match the parameter's nullability to compile.

The rest is naming. The resource references go from `R2.IdRes`, `R2.StringRes`, `R2.ColorRes` and `R2.LayoutRes` to `R2.id`, `R2.string`, `R2.color` and `R2.layout`. That covers the layout id, the views in `initView`, and the colours and strings in the state handler. The fragment swap in `addEmptyView` moves from an extension call on `childFragmentManager` to the `replaceFragment(childFragmentManager, …)` form, which is what `SMSCenterServiceFragment` now uses. The two refresh-layout calls with unclear single-letter names become `finishLoadMoreWithNoMoreData()` for an empty page and `setNoMoreData(false)` when a detail reply arrives. I still need to check that `R2` exposes those nested groups and that the helper takes the manager as its first argument.

The behaviour around these calls stays the same. An empty page with `index >= 2` keeps the refresh layout visible and hides the frame. With the new name, it then marks the list as having no more data. Below 2, the layout is hidden and the frame with the `ExceptionFragment` no-data placeholder is shown. Every non-null detail reply first clears the no-more-data state, so a later refresh can load again. A config reply with a missing or non-"0" flag still shows the open state. A null body, or one without data, leaves the label as it was. Both observers still call `dismissLoading()` first. The state handler still calls `activity!!`, so it will still throw if the fragment is detached when the reply arrives. I'm not changing that here.

Beyond this file, the two sibling fragments get the same observer swap, and `SMSMonthCardErrorFragment` gets the same resource renames. Their comments now describe the config reply instead of an error payload. Other SMS fragments that use the old resource groups or the single-letter refresh calls probably need the same treatment, and I'll look for them.

A test should post a config JSON with `deviceEnableFlag` "0" to `fetchSMSConfigInfoSuccess` and expect the close text in red. Posting another flag should give the open text in green. Posting to `fetchRequestError` should leave `mTvState` alone. For paging, an empty page at index 2 should keep the list visible and put the layout in its no-more-data state. An empty first page should show the frame with the no-data exception fragment.